The loop in MessageManager that splits an incoming chunk on MESSAGE_SEPARATOR names the separator's position `val`, which says nothing about what it holds. That makes the substring bounds and the index advance harder to check. The variable should be renamed clearly, with no change in behaviour.

The loop searches `msgS` from `nextIndex` for MESSAGE_SEPARATOR. When it finds none, it keeps the tail from `nextIndex` in `lastEndMessage` for the next chunk and stops. Otherwise it adds the text between `nextIndex` and the match to `messages`, then moves `nextIndex` to just past the separator. The position is held in a variable called `val`. That name hides the fact that it is both the exclusive end of the current message and the base for the next start, so anyone checking for off-by-one errors has to work out its meaning first.

I am only renaming it to `separatorIndex`, in the declaration, the -1 check, the substring end and the `nextIndex` update. The logic, the existing comments and the `lastEndMessage` handling stay exactly as they are. Nothing outside this local variable depends on it. Existing tests of message splitting, if there are any, should pass unchanged, including the cases of a trailing partial message and back-to-back separators.